The expense list screen's click/loading/result handler no longer matches the code around it. It still imports the adapter classes from their old package, casts rows to a binding class that is no longer generated, and reads binding fields under old names. It calls the navigation controller and the loading dialog through calls whose meaning is unclear, including a helper whose arguments nobody can explain. The screen has to build again and keep its behaviour: a tapped row opens its details, an empty result shows the empty message, and the loading dialog appears and then closes after a delay.

`ExpenseListHandler` is one `Function1` that switches on a kind. Kind 0 is the row click. It reads the `Expense` from the holder's binding. If there is one, it fills a bundle with `expenseId` and `expenseNr`, turning a missing id into 0 and a missing number into an empty string, and navigates to `R.id.action_expenseListFragment_to_expenseDetailsFragment`. Kind 1 either puts a `MultiTypeAdapter` on the list or reveals the empty message. Kind 2 shows the loading dialog on true. On false, it dismisses an open, visible dialog after 1000 ms. Every other kind just reveals the empty message.

The problem is that almost every external name this class uses has moved. The adapter types `AdapterItem`, `AdapterViewHolder` and `MultiTypeAdapter` now live in the `adapter` package instead of `app.adapter`. The fragment already builds its list with them and with `Expense` rows. The row binding is `ExpenseItemBinding5` rather than `ItemExpenseListBinding`. The holder exposes its binding through `getBinding()`, probably because it is a Kotlin property now, so the field access no longer works. On `ExpenseListBaseBinding` the fields are `recyclerView` and `emptyMessageTextView`, not `rvExpenseList` and `tvEmptyMessage`. That matches the fragment, which sets `binding.recyclerView.adapter`.

For navigation, I am replacing the unclear `navController.j(...)` with the ordinary `navigate(id, bundle, null)` overload, with the same action id and bundle. The bare `ExpenseListFragmentDirections.Companion.getClass()` call does nothing useful, since the bundle is built by hand here, so it can go. I could route this through a generated directions object instead. But the comment says the bundle keys must match what the details screen reads, and keeping the explicit `putInt`/`putString` makes that contract visible and changes nothing at runtime.

For the dialog, `DialogManager.show(dialogManager, ctx, null, 6)` looks like a call with the instance and a mask of defaulted parameters passed by hand. I want the plain `DialogManager.show(requireContext)`. I still need to confirm that `DialogManager` exposes that overload as a static with the other parameters defaulted. `DialogDismissHelper.dismissDelayed(dialog, 14, handler, 1000L)` passes a 14 whose meaning I can't pin down. The behaviour it is meant to have is just "dismiss after 1000 ms on the main looper". So posting `dialog::dismiss` to the `Handler` directly says exactly that and drops the helper import. `DialogManager.dialog` is still read as a static field, and the null, window and `isShowing()` checks stay as they are.

Edge cases stay as they were. A row whose binding has no expense does nothing. A null id or number still becomes 0 or "". A false loading value with no dialog, no window, or a hidden dialog posts nothing. The delayed dismiss runs even if the fragment goes away within the second, which the current code does as well. The other fragments are moving to the same adapter package, `getLayoutId()`, and `navigation.show`/`hide`, so after this I should check that nothing else still imports `app.adapter` or `helpers.DialogDismissHelper`.

A test should tap a row bound to an expense with a null id and number and check that navigation goes to the details action with `expenseId` 0 and `expenseNr` "". It should also check that kind 2 with true shows the dialog, and that false dismisses a showing dialog only after 1000 ms, with the main looper advanced. Finally, it should check that kind 3 and above make `emptyMessageTextView` visible.